The text and image property types in the component library use inconsistent, Compose-flavoured parameter names, and each component passes them differently: maxLines versus lineLimit, typography, typographyToken or style, textColor or colorToken, contentDescription for images. Callers should configure text with style, color, lineLimit and overflow, and images with accessibilityText, so every component reads the same. The simple list row must move to these names too.

The simple list row builds FujiTextProperties for its header, title, description and right-hand text. It passes maxLines (1 for the header and right text, properties.titleLineLimit and properties.descriptionLineLimit for title and description) together with a skeletonable flag. That flag is true everywhere except the title, where it is false. The right-column icon builds FujiImageProperties with contentDescription, which is set to the row's accessibilityText only when onClick is non-null. The property types are being unified on lineLimit and accessibilityText, with style, color and overflow for the rest, and skeletonable is no longer a parameter. So these call sites stop compiling until they move over. The same rename is happening in the text link, message, button and activity components, and probably in other files as well.

I am only renaming here. The line-limit values stay the same, and so does the takeIf { onClick != null } guard on the icon's accessibility text. The part that needs care is skeletonable. The title used to opt out of skeleton rendering while the other texts opted in. With the flag gone, I still need to check how FujiText now decides skeleton behaviour, and whether the title should still differ. A test should confirm that the title and description still honour their configured line limits. It should also check that the icon exposes its accessibility text only when it is clickable, and how each text renders in the loading state.